The operate fragment no longer builds against the current device and promotion models. It still constructs the connected device record with the old image parameter names and sets the promotion float-window flag under its old property name. The fragment should compile again and keep behaving the same: saving the device with its card and icon image URLs, and showing or hiding the floating window.

When a device connects, this fragment builds a ConnectedDevice and passes cardImage and iconImage, each a URL built from connectDevice.showTitle. The ConnectedDevice constructor probably now takes snake_case names, because the login view model passes card_image, icon_image, is_default and ble_mac. In the promotions handler the fragment sets PromotionInfo.get().showFloatWindow, but the shared promotions refresh code now writes isShowFloatWindow. That points to a Java-style boolean accessor on PromotionInfo, which I still need to confirm.

The fix is to rename only at the call sites, to card_image, icon_image and isShowFloatWindow. I don't want to add aliases on the models, because the other callers already use the new names. The URL templates and the show/hide logic stay exactly as they are. An empty or null hang_imag still hides the window, and show still needs a non-null activity. The other ConnectedDevice arguments here are positional, so I need to check their order still matches the constructor. A quick test should confirm that a connected device keeps its image URLs and that the flag follows hang_imag.